Our Robolectric screen tests use three overlapping helper classes, `Screens`, `MovieScreens` and `TheaterScreens`, for preparing the app, launching a page, tapping a text and reading the resulting intent. Each test picks one or mixes them, and some still pull the next started activity from the Robolectric shadow by hand. This makes the tests harder to read and the helpers harder to maintain. We want one shared set of screen-test helpers that every page test uses the same way, with each test still checking exactly what it checks today.

Right now `MovieDetailsTest` prepares the app with `MovieScreens.ready()` in its `@Before`. It builds launch intents with `MovieScreens.launched(...)` and taps with `MovieScreens.click(...)`, which returns the started `Intent`. Starting activities and waiting for text already go through `Screens.start` and `Screens.waitForTexts`. The actor, video clip, gallery, loading and preroll tests follow the same pattern. `SearchFragmentActivityTest` goes through `TheaterScreens` instead, using `ready`, `open`, `launched`, `waitFor` and `tap`. After each tap it reads `shadowOf(page).getNextStartedActivity()` itself. So the same three steps (prepare, launch, tap) are spelled three different ways across these test files.

I want to fold the movie and theater helpers into `Screens`, so every test reads as `Screens.ready()`, `Screens.launched(...)` and `Screens.click(...)`. I could keep `MovieScreens` as a thin wrapper, or make `TheaterScreens` delegate. Either way two names would still do one job, so merging is cleaner. `TheaterScreens.ready()` seems to do more than movie setup, probably fixing a theater location. Rather than make every test pay for that, I'll split it into its own call, `Screens.atMapleFalls()`. Only the search test needs it, and that test calls it right after `ready()`.

There are a few edge cases to watch. `click` has to keep returning the next started intent, because the search test now relies on it where it used to call `shadowOf` directly. It also has to cope with a tap that starts no activity. In `tabletShowsTheTappedMovieBesideTheList` the tap on "Quarry Road" only swaps the detail pane inside the box office page, and the return value is ignored. Whatever `MovieScreens.click` did in that case should carry over. The search test also waits on several plain strings at once. `waitForTexts` currently takes a predicate and a timeout, so `Screens` needs a form that accepts the expected texts directly. It should probably use the same default timeout that `TheaterScreens.waitFor` used.

The other test files then only need call sites rewritten and imports cleaned up. The `MovieScreens` and `TheaterScreens` imports go away, and the unused static import of `shadowOf` is dropped from the search test. The `ScrollGalleryPage` import in the photo gallery test is reordered alphabetically. Once nothing references `MovieScreens` and `TheaterScreens`, they can probably be deleted, but I still need to check for remaining users in test files I haven't touched. I also need to confirm that `Screens.open` already behaves like the old theater `open`.

No assertions change, so the tests themselves pin down the behaviour. The movie details page should still show its showtimes, genre and director. "Want to see" should still lead to `ConnectRatePage`, and "Get showtimes" should still carry movie id 770004 and the first showtime date. The critic review should still open `WebViewNoNavPage` with its URL. On the `xlarge-land` tablet, the tapped movie should still appear beside the list. The search test should still open `MovieDetails` for 770005 and the actor page for 880001. If all of these pass unchanged, the merged helpers behave like the old ones.